Code that reads attachment entries and parses upload replies still carries explicit casts to CallSelectData and Code, even though the accessor and parser calls seem to return those types already. I want the redundant casts gone in every upload callback, with no change in behaviour.

In upLoadDoc the entry from accessoryView.getAccessoryList().get(tagUploadDoc) is cast to CallSelectData. In onSuccess the result of GsonUtil.getInstance().getRequestEntity(data, Code.class) is cast to Code. Both casts are probably left over from when these methods returned raw or Object types. If the accessory list is now typed with CallSelectData and getRequestEntity is generic over the class it is passed, the casts do nothing. They only add noise and IDE warnings. I still need to confirm both signatures, because if either one still returns Object, dropping the cast stops the build.

I'm making the same edit in every upload callback I can find: the CABook fragments and activities, the habit presenters, and the letter screens. That keeps the pattern consistent instead of leaving it half done. Runtime behaviour shouldn't change. A null parse result would still throw when getFn() is called, exactly as it does now. No new test is needed beyond a clean compile and a quick upload check confirming that fn still reaches the request.